The metadata database backup can miss rows that were written recently. Only the database file itself is uploaded, so rows that have not yet been moved into that file may be absent from the backup and from any restore made from it. Every row written before a backup should be in it. The backup test should check this by restoring actual data.

Today the backup test only opens a writable database, backs it up and restores it. It then compares the stored object's bytes with the database file on disk. That comparison passes even when the backup holds no user rows, because both sides are the same file and neither includes rows that are still in Room's write-ahead log. DbBackup reads the file with Files.readAllBytes on loader.getMetaDatabasePath() and does nothing first. A run of a full WAL checkpoint on the open database before reading is the fix on the backup side; only the DbBackup class comment, the Cursor import and that step belong to that file.

In this test I create a small note table and insert two rows through the same writable handle, then let the backup run. After the restore, I query the restored database and assert that it holds exactly two rows and that the first in text order is "first". That shows the rows made it through, not only that two byte arrays match. The check also depends on loader.getDb() being non-null when the backup runs, which is probably the case here because the database was opened before the backup starts. The existing byte-equality assertion stays in place.